The abstract list base class is referred to as kotlin.collections.a, a name that tells readers nothing. EnumEntriesList and the code that casts to or uses this base (iterators, index checks) should refer to it by a clear, descriptive name so the collection hierarchy is readable and maintainable.

Right now EnumEntriesList extends kotlin.collections.a and gets its index-checking companion through kotlin.collections.a.Companion inside get. MultiTypeIterator casts its source to kotlin.collections.a in the kind 0 branch, both for the size comparison in hasNext and for the element fetch in next. The name a is unclear. Judging from its use, a size/get base with a Companion that implements IndexChecks, the class is an abstract list, so I am renaming it to kotlin.collections.AbstractList and updating every reference together. Leaving a thin alias in place would just keep two names alive for one type.

This is a pure rename. Behavior should not change. Index checking in get still goes through the same companion. The iterator's kind dispatch stays the same. Other files that extend or cast to the old name still need a check so none are left behind. The build should fail on any stale reference. Tests should confirm that enum entries still index correctly, and that out-of-range get still fails.